The version-check use case is wired with a freshly constructed latest-version mapper every time it is provided. The mapper is meant to be a single shared stateless instance, so the wiring should hand over that one shared mapper instead of building new ones.

In ProviderSwitch, case 29 builds VersionCheckUseCase from the SettingRepository taken from component.provider2 plus a new LatestVersionMapper. The mapper has probably become a single shared object with no usable public constructor, so the constructor call either fails to build or creates throwaway copies. The fix is to pass the mapper's shared INSTANCE and keep the repository lookup as it is. Other cases still construct mappers directly, such as AppConfigMapper and PlaylistMapper. I leave those alone because only LatestVersionMapper is in question here.

This wiring changes alongside other DI edits. The LoginSuccessfulViewModel key takes the slot previously held by CollectionViewModel in the view-model maps, and ProviderFactory2 drops several imports. Any remaining place that calls the LatestVersionMapper constructor still needs a look. A test should check that two provisions of VersionCheckUseCase receive the same mapper instance and that version mapping behaves as before.